The user ID hint dialog binding refers to its layout and child views by raw integer resource values. These values are assigned at build time and shift whenever resources are added or reordered. The next such shift would make inflation load the wrong layout or make the view lookups fail at runtime, and nothing would warn at compile time. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked against the layout XML.

Today UserIdHintDialogBinding inflates the layout 2131558641 and finds the OK button, the image, the user ID text, the RelativeLayout and the hint text by five bare integers inside the missingId block. These integers only hold while the generated resource table stays exactly as it is. Any new resource can renumber them, and the failure then appears only when the dialog is shown: either the wrong layout is inflated, or findChildViewById returns null and the bind drops into the missing-view error.

I intend to replace each literal with its symbolic constant: R.layout.user_id_hint_dialog for the layout, and R.id.cancelButton, R.id.ldmFw, R.id.userIdText, R.id.relativeLayout and R.id.titleText for the views. That requires importing com.quavitec.onyxpos.R. Some of these names do not match the fields they fill, such as okButton coming from cancelButton and hintText coming from titleText. That is how the literals resolve, because these ids are shared with other dialog layouts, as the existing comment already notes. I keep the field names as they are and only make the id references symbolic. Looking ids up by name at runtime through getIdentifier would also avoid the fragile numbers, but it is slower and gives up compile-time checking, so the R constants are the better choice. The sibling bindings for the transfer warning, remove item, success and header dialogs get the same treatment.

A test should inflate the binding against the real layout and assert that every kept field is non-null. It should also assert that bind on a view missing one of these ids still ends in the missing-view error.